The chat tab gives no way to open system messages. Its header text view is hidden today, so users cannot reach their system notices from the chat screen. The header should show a "系统消息" entry that opens the system message list when tapped. The chat status area should also open the contacts screen. Both let users reach these screens straight from the chat tab.

Right now `initLocalData` hides `tvAddressChatContent` with `View.GONE` and only wires click listeners on the "more" and search icons. That leaves a usable header slot unused, and the system message screen has no entry point from chat. I plan to reuse that slot: set its text to "系统消息", register the fragment as its click listener, and add a branch in the existing `onClick` switch that starts `SystemMessageActivity` through `JumpActivityUtil.startActivityNoFinish`. That matches how the other header actions launch screens. I'll add a case for `R.id.ll_chat_status` that opens `ContactActivity`. I still need to check that `ll_chat_status` actually gets a click listener somewhere, and that `ContactActivity` is imported here.

The new cases go after the branch that posts `HeadlinesRefreshBean(5)`, so I need to keep its `break` so that case doesn't fall through into the new one. A Robolectric test should tap the header text and assert that the next started activity is `SystemMessageActivity`. It should also check the visible text. A second check should tap the status area and expect `ContactActivity`.